The maintenance-review list bean, like about a dozen other list beans, carries its own copy of the same paging fields and getters (current, pages, size, total, records). Paging data should be described once and shared by all these beans, so the copies stop drifting apart.

Today MaintainListBean.PageDTO declares current, pages, size, total and a List<MaintReportBean> records, each with its own getter. QuestionBean, NotificationBean, BlackListBean, CheckListBean, YujingListBean, CarListBean, YzxhcDataBean and CarYbj01Bean repeat the same block. Some copies have already drifted: YzxhcDataBean and CarYbj01Bean have no size. I am adding a generic PageBean<T> in the bean package that holds the five fields and getters. Each page class then extends it with its record type. Here that means PageDTO extends PageBean<MaintReportBean>, the java.util.List import goes, and a PageBean import replaces it.

I keep PageDTO as a thin subclass instead of replacing its uses with PageBean<MaintReportBean>. Callers and response types that refer to MaintainListBean.PageDTO then compile unchanged, and the JSON parser gets a concrete class whose generic superclass still carries the element type. The fields keep their names, so the JSON mapping should stay the same, assuming the parser reads inherited private fields; that needs a check. A test should parse a sample response and confirm the page numbers and that records come back as MaintReportBean.